The class group page shows only a plain list of the options on offer. It needs the full page: sections, a buy bar, the 选择班型与科目 sheet and an order sheet with address and payment. That way a user can choose a class and buy it, and a class already opened shows 进入学习.

ClassGroupDetail's fourth child serializer is the list of the group's teachers, and today it decodes each entry through ClassCourseTeacherSerializer.INSTANCE. That teacher shape belongs to a course. The richer group page and its class sheet will probably render the group's teachers the same way the class pages do, so they should share one type. I'll switch that slot to ClassTeacherSerializer.instance and keep the lazy PUBLICATION initializer and the surrounding wrapper as they are. Only the element type changes, and the other slots stay the same.

Anything that reads those teachers off the detail needs a look, since its casts or field reads would still expect the course-teacher class. The group page test should check that the page loads to "选择班型并购买" with "精讲 + 直播", the class name and "¥199", and that it shows the [介绍] tab. The purchase test drives the sheet, a sign-in and the payment, and checks that the order stays unpaid. A payload where the teacher fields differ from the course shape would probably show a decoding mismatch early.